LabelledText takes an isBold flag, but the value text looks the same whether it is true or false. Callers that pass isBold = true to make a value stand out get normal weight. The flag should make the value text bold so emphasised fields read as intended.

LabelledText accepts labelRes, text, isBold and a modifier. It renders the value in a Text with top padding of 4.dp and the style MaterialTheme.typography.bodyLarge.valueStyle(). Nothing in that Text uses isBold, so the parameter has no effect. That is the whole bug: the flag is accepted and then never passed on.

The least invasive fix is to set fontWeight on the value Text, to FontWeight.Bold when isBold is true and null otherwise. Passing null leaves the weight from the style in place, so non-bold values look exactly as they do now. I could copy the style with a bold weight instead, but the fontWeight parameter states the intent more clearly. The file needs a FontWeight import. The label Text is probably meant to stay as it is. A screenshot or semantics test should confirm that only the value becomes bold and only when isBold is true.